Some Compose layout code in this package compares values and checks nulls with a project-local `Checks` helper instead of the standard Kotlin runtime helpers. It should use the runtime's equality and null-check calls consistently. That keeps behaviour uniform and avoids maintaining a parallel helper.

In `Dimens`, the layout code decides whether to write the composite key hash. It does so only when `composerScope.inserting` is true or when `Checks.areEqual(composerScope.rememberedValue(), i5)` is false, and then calls `FilePathUtils.applyCompositeKeyHash`. The same guard appears in `MaterialYouTheme.setAndNotify`, `CategoryLabelKt`, `EntryDetailLambda` and `TimelineSlotHeader`, which all move to `kotlin.jvm.internal.Intrinsics`. So I switch this call to `Intrinsics.areEqual` and add the import, rather than keeping `Checks` here or swapping in `java.util.Objects.equals`. That keeps one convention across the package.

The risk is semantic drift. `Intrinsics.areEqual` is null-safe: two nulls are equal, otherwise it calls `equals`. I still need to confirm that `Checks.areEqual` behaves the same, especially when the remembered value is null or is a boxed integer compared against `i5`. `Checks` is probably not removable yet, because `checkNotNullValue` is still called elsewhere. A test should check three cases: the key hash is written on insert, written when the remembered value differs (null included), and skipped when it matches.